The tab-indicator helper in the examine-task screen crashes with a NullPointerException when TabLayout has no private "mTabStrip" field, or when that field cannot be read. In that case it should do nothing and leave the tabs as they are, so the screen still opens.

Today setIndicator looks up "mTabStrip" by reflection. If getDeclaredField throws NoSuchFieldException, the catch prints the stack trace and carries on. tabStrip is then still null, so the next call, tabStrip.setAccessible(true), throws a NullPointerException. The IllegalAccessException path has the same flaw: llTab stays null and is probably dereferenced further down when the margins are applied to each child. The field name is an internal detail of the support library and can be missing in some library versions, so this is a real crash risk for callers, not just a theoretical one.

The smallest fix is to return early from each catch block, right after the stack trace is logged. Adding null checks later in the method would be noisier and easier to get wrong. I could also fall back to another field name, but guessing internals is fragile, and the intended contract is that tabs stay unchanged. I'll update the Javadoc to say this.

A test should pass a TabLayout whose class has no "mTabStrip" field. It should assert that no exception is thrown and that the tab children keep their existing layout params.